When the push service gives the app a new push token, the app stores it locally but never tells the backend about it. The server keeps sending to a stale token until something else triggers an update. A refreshed token should reach the server as soon as it arrives.

Today SondeFirebaseMessagingService.onNewToken calls super, then hands the token to fcmTokenStore.setLastUsedKey and stops. The token lands in SharedPreferenceStore, and the existing test newTokenIsStored only checks that. Nothing pushes it to the backend, so a rotated token goes unused on the server side. UpdateFcmTokenService already exists as the component that sends the token. I plan to start it with an Intent right after storing the value. It probably reads the token from the store, so ordering matters: store first, then start the service. Doing the network call inline in onNewToken would duplicate the sending logic and block the messaging callback. Reusing the service keeps one path for token uploads.

Starting a plain service from this callback may need a look on newer Android versions because of background start limits. For the test, I'm renaming it to newTokenIsStoredAndSent. Besides asserting the stored token, it should check via Robolectric's shadowOf(app).getNextStartedService() that the started component's class name is UpdateFcmTokenService. I'll update the class javadoc to match.